The view-binding classes, including the notification listing screen binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type (`TextView`, `Button`, `ImageButton`, `ListView` and so on). These casts repeat the declared type and clutter dozens of near-identical blocks. They also raise redundant-cast warnings if the lookup helper already returns the requested type. I want the lookups written without the redundant casts, consistently across all the binding classes. Binding behaviour must not change: the same views bound, the same missing-id reporting, the same failure on a wrong view type.

Each binding's bind routine works inside a labelled `missingId` block. For every child it first assigns `id` from `AppResources.id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, and if the result is null it breaks out of the block, so `id` holds the id that was not found. In this screen that covers buttons such as `btnNext`, `btnPrev` and the `btnSort_*` set, image views, many labels and text fields, `lstNoti`, a few layouts and two `TableRow`s. Every one of those lookups carries a cast that only restates the declared type of the local variable.

The casts can go only if `findChildViewById` is declared generically, returning a type parameter bounded by `View` and inferred from the assignment target. I need to confirm that signature before touching anything. If it returned plain `View`, dropping the cast would simply not compile. Assuming it is generic, the explicit cast is redundant and is what lint and the IDE flag. The same pattern appears in the leads listing, employee listing and live view bindings, and probably in other binding classes too. I'll apply the edit to all of them so the style stays uniform and no file keeps the noise.

I considered leaving the casts and suppressing the warning, but that keeps the clutter. I also considered collapsing the repeated blocks into a loop or table of ids. That would change how `id` is tracked for the missing-view message and is a much bigger refactor than this cleanup needs. Removing just the cast keeps every block's shape intact: the `id` reassignment, the null check and the `break missingId`. Any code that reads `id` after the block to report the missing view is untouched.

The subtle point is the wrong-type case. With a generic return, the compiler still inserts a checked cast at the call site when the erased `View` is assigned to, say, a `TextView` local. A view with a matching id but an unrelated class therefore still throws `ClassCastException` at that assignment, before the null check and without touching `missingId`. So the existing comments stay accurate. The one in the employee listing binding says the cast trusts the layout and throws rather than giving the missing-view error. The one in the leads listing binding says a `Button` would pass as a `TextView` because `Button` extends `TextView`, and that still holds under the implicit cast. Declared field types are unchanged, so `btnApplyFilterNoti` stays a `TextView` and `btnRefresh` elsewhere stays a `LinearLayout`.

Beyond the binding classes themselves, nothing should need to change if the helper is already generic. I should still check that no binding calls a non-generic overload, and that no caller relied on the cast for overload resolution. After the edit I'll search for any remaining `(SomeView) ViewBindings.findChildViewById` patterns so none are missed in the files not yet reviewed.

Tests should pin the behaviour as it stands. Binding a complete layout yields non-null fields of the declared types. Removing one child makes binding fail with an error naming exactly that child's id, which shows the per-lookup `id` assignment still works. Giving a child the right id but an incompatible class still produces a `ClassCastException` rather than the missing-view error. A compile of all binding classes with redundant-cast warnings enabled should come out clean.